Calling setRevisionsView(1) on the View object does not hold: getRevisionsView() reads back 0 afterwards, as if nothing had been set. Callers expect a value of 1 to read back as 1, so that saving and restoring the revisions view setting works both ways.

Today setRevisionsView hands its argument straight to mView. getRevisionsView folds the stored value pairwise: 0 and 1 read as 0, 2 and 3 read as 1, and anything else reads as 0. So a stored 1 falls into the first pair, and the caller's 1 is lost. The fold probably reflects how the underlying view encodes this setting internally. I would rather leave the getter alone, because it also governs how values written by other paths are read back. The smaller fix is in the setter. When the argument is 1, it should store 2, which the getter already reads as 1. All other values still pass through unchanged, and I am not changing their behaviour here.

The getter comment describes the setter as passing values through unmapped. It needs rewording to say that 1 now maps to 2. A test should pin down that setting 0 reads back 0 and setting 1 reads back 1. It should also check that setting 3 still reads back 1, as the comment states.